Two problems in the skin editor. First, in the animations dialog, tapping an animation right after the list has been told its data changed, before the rows are laid out again, does not play that animation. The tap is lost or crashes, and the dialog stays open. Every tap on a visible row should select the animation shown on it. Second, each editor session leaves `temp_*.png` files in the app's files directory, and they pile up over time. When the editor closes, its texture files should be gone. Both fixes need regression tests in the editor's Robolectric test class.

The click listener in `AnimationAdapter` reads the holder's position at click time, which is right because holders are reused. But it uses `getAdapterPosition()`. Once the adapter has been notified of a change and before the next layout pass, that call returns `NO_POSITION`. Indexing `Animation.values()` with it then throws instead of selecting anything. The texture leak is in `BitmapUtils.bitmapToTexture`. It writes a uniquely named `temp_<uuid>.png`, builds a `Texture` from that file and never deletes the file. It also never closes the `FileOutputStream` it compresses into.

For the adapter, I could check for `NO_POSITION` and ignore the tap. That would quietly drop exactly the tap the user made. The rows in this list never move or reorder, so the layout position is the row the user actually sees and touched. Switching to `getLayoutPosition()` gives the right animation even while a rebind is pending. I'll update the comment to say why that holds.

For the files, deleting right after `prepare()` looks tempting, but it is wrong. The texture reloads from that file after a lost GL context, so the file has to live exactly as long as the texture. I'll override `dispose()` on an anonymous `Texture` subclass so that it deletes the file after `super.dispose()`. I'll also close the stream in a finally block. Whether the activity actually disposes every texture it created on destroy still needs a look, because the test depends on it.

The tests share a `greyEditor()` helper. It builds the activity from a plain grey 64×64 bitmap through the intent factory `X1` (an unclear name, but it is the existing entry point), makes it visible and idles the looper. A small recursive `list()` finds the `RecyclerView` inside the dialog's decor view. The first test opens the animations tool and calls `setPurchased(false)`, which probably notifies the adapter so that a rebind is pending. It then clicks the first child straight away and asserts that the dialog is no longer showing, which should mean a selection happened. The second test finishes and destroys the editor and asserts that no `temp_` files remain in the files directory.